The Lottie extension helpers call LottieAnimationView through the one-letter methods g() and c(). These names say nothing about what they do, and they break if the view API goes back to its readable form. Each call should use the library's public, descriptive method names instead.

In resetLottieAnimationProgress, the helper calls g() before it sets progress to 0.0f. The comment there says checkLottieNeedDoAnimation reports true again after the reset, so g() is clearly meant to stop the animation. In playLottieAnimation and in playFileAnimationOrShowImage, progress is set to 0.0f and then c() is called, which is the start of playback. What these letters mean is unclear from the code. The sibling resource items are moving to the named API at the same time, using enableMergePathsForKitKatAndAbove, playAnimation and setComposition. So I replace g() with cancelAnimation() and c() with playAnimation() here as well, which keeps the whole module on one API.

The change only renames calls. The progress assignments and the doAnimation, autoPlay and showFirstFrame branches stay as they are. Other call sites that still use the short names probably need the same fix. A test should check three things: after a reset, progress is 0 and the animation is stopped; with doAnimation true, playback starts from 0; with doAnimation false, progress is 1 and nothing plays.